Creating the root screen for a tab's stack in AppState picks a MapScreen or an EmptyScreen, then uses instanceof checks and casts to configure the live map. This is hard to read and fragile. The tab-root setup should be restructured so the livemap branch is explicit, with the same behaviour as today.

Right now, when a tab's stack is missing or empty, the code makes `root` with a ternary: a MapScreen for the "livemap" tag, an EmptyScreen for any other tag. It then checks `root instanceof MapScreen` together with the tablet check and the ACTIVATE_LIVEMAPS config value, and casts twice to call setLivemapEnabled(true) and setMode(3). The instanceof test just re-derives what the tag comparison already decided. I want to branch on the tag once. In the "livemap" branch I build a MapScreen, apply the tablet and live-map setup to it directly, and push it. In the other branch I push an EmptyScreen.

Behaviour has to stay exactly the same. The same conditions must gate the mode-3 setup, and each stack still gets one root before it is stored in screenStacks. Nothing outside this method needs to change. A test should check three things. A "livemap" tab on a tablet with ACTIVATE_LIVEMAPS set to "1" gets a MapScreen with the live map on and mode 3. On a phone, or with the flag off, it gets a plain MapScreen. Any other tag gets an EmptyScreen.